A long press on a message row to copy its text only works when the row's holder is a ChatLogViewHolder. The chat adapter's message and detail rows now use other holder types, so that cast would fail for them. Copying from any chat row should work, whatever holder type it uses.

In MessageLongClickListener, kind 0 casts `target` to ChatLogViewHolder, takes its `clickSubject` and emits a CopyAction. The chat adapter's `onCreateViewHolder` is being changed to return ViewHolderBase. It now builds MessageViewHolder for both the "me" and "opponent" message layouts, and also DetailRowViewHolder and others. If any of these are not ChatLogViewHolder, a long press on them would throw a ClassCastException from that hard cast.

All the holders share ViewHolderBase, so I'll cast to that instead, which means importing it. This only works if `clickSubject` is declared on ViewHolderBase and not only on ChatLogViewHolder. I still need to check that, and that its type accepts CopyAction. I'm deliberately leaving the other `kind` branches alone. A test should long-press a MessageViewHolder and a DetailRowViewHolder and check that a CopyAction reaches `clickSubject` without a crash.